Several classes use local variable and parameter names that say nothing about what they hold, such as fragment2, format1, date1, timeLong, offset, arg0, k, dataList and ic. This makes the check-validity logic and related code harder to read and review. These should be renamed to descriptive names throughout the affected classes, with behaviour left exactly as it is. The reason is that future maintainers can then follow the code without tracing each variable back to its source.

In FinishCheckClickListener.onClick, the code opens the "check" shared preferences. If "ischecking" is set, it swaps in a CheckedRecordFragment held in a local called fragment2. For each ticket it then works out whether the check counts as valid. It formats the current time with a SimpleDateFormat named format1 and a Date named date1, gets the elapsed milliseconds from DateUtils.diffMillis as timeLong, and divides that into minutes stored in offset. The check is "true" only when offset is at least 60 and the ticket count is at least 20. "offset" is the worst name here, because it reads like a shift and not a length of time.

I will rename these locals to recordFragment, format, now, durationMillis and durationMinutes. This is purely a rename. The comparisons (>= 60 minutes, >= 20 people), the date pattern, and the start time taken from list.get(0) while the count comes from list.get(i) all stay as they are. I am not adding a helper method or constants, because I want this to be a safe, mechanical rename.

The same cleanup goes into the sibling classes: ShowSeatClickListener, ScoreQueryTask, QueryConfirmListener2, TrainsNumberDao, CheckedRecordFragment and StationListFragment. In StationListFragment, dateTimeStampArrive actually holds the leave time, so it becomes goneMillis. The subtraction stays the same way round, leave time minus arrival time. There is no new behaviour for a test to capture. The existing validity outcomes, such as 75 minutes with 25 people giving "true" and anything under 60 minutes giving "false", should still hold after the rename.